Two layout problems in the goods screens need fixing. In the goods filter drawer, the "全部" entry beside the 剂型 (dosage form) options shows an oversized arrow instead of a small indicator next to the text. On the goods detail page, the ladder-price list (1, 10 and 50 boxes) shows each count above its price but leaves blank space under the rows, which wastes room. Both should look compact, and tests should guard against either coming back.

Only the instrumented test file changes, so the fixes themselves probably live in layouts or adapters that still need a look. Today the filter test opens the right drawer, waits for "安泰制药股份有限公司" or "片剂", and records a screen report. It does not check how the "全部" control in the fragment_sj section is drawn. The detail test checks that the gdel_jtj_re adapter holds three ladder items and that their texts appear, but nothing limits how much height the list takes.

I add two assertions. First, I find the TextView whose text is "全部" under R.id.fragment_sj and take its right compound drawable (index 2). Its bounds width must be at most 12dp, using display density so the check holds on any device. Second, the ladder RecyclerView's laid-out height must be under 50dp, which catches stretched rows or trailing empty lines while still allowing one line of count over price. The drawable check assumes a right drawable exists. If none is set, the test fails with a null error rather than a clean message, which still flags the regression.